The home screen needs a places map of past reading sessions that have a location. When it is opened from one session, it should start with that session already selected. The map screen's view model cannot be built yet, because the Hilt view-model factory does not know about it. The map needs to open with its state loaded from the record repository.

In ImageSaveCallback.Component, MODELS lists the view-model classes the factory entry point knows: DndSettingsModel, ReminderWrapper, dk, HistoryDetailModel and OnboardingViewModel. The assisted map pairs a class with a creation lambda. HistoryDetailModel already takes a Long id and the RecordRepository from component.recordRepositoryProvider. The new map model, HistoryPoint, takes a nullable session id and the same repository, so I register it the same way. I add its class to MODELS and map it to a Function1<Long, HistoryPoint> that casts the provider's value to RecordRepository. I use this and not the DispatchLambda route that OnboardingViewModel goes through, because the constructor only needs the session id and the repository.

The session id can be null when the map opens with nothing picked. wh4 carries a nullable Long, so the lambda must pass a null through unchanged. A test should build HistoryPoint through the factory with an id and with null, and check that the initial selection list holds that id or is empty.